The transaction form screens cannot reach several sections of the transaction layout through its view binding. These are the payment terms spinner, the India composition scheme note on new invoices, the Mexico payment form (forma de pago) row with its header and clear button, and the card listing a credit note's shipped line items. Each form has to dig these views out by hand, or cannot drive them at all. The binding should expose them, typed and grouped, so the fragments can fill, show and hide them. Layouts that lack a section should leave it empty rather than fail.

The binding already has two kinds of view. Some are required and come in through the constructor; the static lookup for those throws a NullPointerException naming the missing ID. The others are optional and are found on `rootView` with `findViewById` inside the constructor. `statusActionLayout` is found that way, and so is `lineItemsSection`, which is wrapped with `LineItemsSectionBinding.bind` only when the view is present. The four sections the forms now need are not reachable through the binding in either way.

These sections only appear in some layouts. Payment terms belong to some forms, the composition scheme note to India invoices, the payment form row to Mexico, and the shipped items card to credit notes. So I will not make them constructor parameters or required lookups, because the missing-view check would throw on every layout that leaves them out. I will follow the `lineItemsSection` pattern instead: `@Nullable` fields, found in the constructor and wrapped only when the container exists. The payment terms spinner is a single view, so it becomes a plain `Spinner` field.

The payment form row has a header, a spinner and a clear button, and callers will want all three together. I will give it a small static holder, `PaymentFormLayout`, whose children the binding's constructor looks up inside the container once, so callers do not repeat the lookups. The composition scheme note only needs its container shown or hidden, so its holder keeps just that. The shipped items card has a title and a subtitle, and I will reuse `CardItemBinding` for it. I still need to check that its constructor takes a `CardView` and two views and is accessible from here. I also need the `CardView` and `Spinner` imports.

One weakness remains. The holders mark their children `@NonNull`, but a container could exist without, for example, `payment_form_spinner`. `findViewById` would then return null and the annotation would not hold. I will check that every layout using `payment_form_layout` and `shipped_items_card` defines all the child IDs. The inferred types are a second risk. If `payment_terms_spinner` or `payment_form_spinner` is not a `Spinner` in some layout, the constructor fails with a cast error when the binding is created. The same happens if `payment_form_layout` is not a `LinearLayout`, or `shipped_items_card` is not a `CardView`.

On the consuming side, `BaseTransactionsFragment` gets `setupPaymentTermsSpinner`, which returns early when `binding?.paymentTermsSpinner` is null. It hides `paymentTermsView` when there are no terms. A selection writes `payment_terms` and `payment_terms_label` to the transaction details and recomputes the due date. The credit note form will probably use `shippedItemsCard` alongside its new invoice autocomplete listener. The India and Mexico forms will probably toggle the other two groups, and I will check those call sites.

A test should inflate a layout without these sections and assert that all four fields are null and that nothing throws. It should then inflate a layout with each section and check that the fields are non-null and hold the expected children. For the payment form, the header, spinner and clear button should be the views with those IDs inside the container. For the shipped items card, the title and subtitle text views should be the ones inside the card. A fragment-level test should cover the spinner selecting the transaction's own term first and the default term otherwise.